EventBus UI messages are identified by bare integer codes, such as 1008, 1009, 1010, 1011 and 1012. These are scattered across activities, fragments and adapters. Posters and subscribers have to agree on these numbers by memory. A typo or a reused value silently breaks a refresh. The codes should be defined once, with readable names, and every sender and handler should use those names.

In this activity, handleUIEvent compares message.what against literal values. It uses 1009 to reload the book header, 1010 to reload the request list from page 1, and 1012 for the settings/share result. Elsewhere, AddBookActivity posts 1008 and 1009. BookDetailAdapter, SelectBookActivity and RequestNoticeActivity post 1010 and 1011. BookListFragment, BookManagerFragment, MineListAdapter and BookDetailChangeActivity subscribe. Nothing ties the two ends together except the number itself.

I'll introduce named constants in a shared event class and replace every literal at both ends. I want a plain int constant rather than separate event classes. That keeps the existing Message-based EventBus contract, including arg1/arg2 usage such as arg2 == 3 and arg1 == 1 here. It also keeps switch statements legal, because the constants must be compile-time ints. Each constant has to keep its current value, so behaviour is unchanged and any poster I miss still interoperates. I still need to search the whole project for remaining literal 1008–1012 posts and handlers. A test should confirm each constant's value, and that posting the named event still triggers loadBookDetail and loadRequestList(true) here.